The mod id "inventory_particles" is typed out as a string literal in many places. These include namespace checks, translation keys, pack ids, folder layouts, announcement ids and the reload listener's mod id. Every copy has to be kept in step by hand, and a typo would fail silently. All of these places should read the id from a single source.

The id already exists as a constant in InventoryParticles, but it is private, so every other class repeats "inventory_particles" as a literal. In EditorConfigEntry, getFullPath compares the namespace against that literal. If the namespace is the mod's own, it returns just the path. Otherwise it returns "namespace:path". EditedConfig does the same, and ParticlesPackLayout, PackEditSession, ConfigFieldsBuilder and others build strings from it. I can make the existing constant public and reference it everywhere, rather than add a second constant, and the value stays identical. While I'm in PackEditSession, I'll also replace the nearby "file/" and "iparticles" literals with named constants.

Behaviour should not change. getFullPath still drops the prefix for the mod's namespace and keeps "ns:a/b" for any other namespace. This file needs a new import of InventoryParticles. A test should pin down both branches of getFullPath, and check that translation keys and pack ids produce the same strings as before.